The AccountDao2 interface declares its return and continuation types with opaque short names like xg.c_2, xg.n_2, xg.k_2, pi.d_2 and li.u_2. Nobody reading it can tell that these are RxJava Completable/Maybe/Observable types or Kotlin coroutine Continuation and Unit. The signatures should state the real library types so callers and implementors can read and use the interface without guesswork.

Today every AccountDao2 method refers to library types through short cryptic names. Writes such as deleteByCredentials, updateCredentials, deleteAll, insertAccount and updateProfile return xg.c_2. findAccount returns xg.n_2 and observeAccount returns xg.k_2. getAccount and saveAccount take a pi.d_2 continuation, with li.u_2 as saveAccount's result. From their use these are clearly RxJava's Completable, Maybe and Observable, Kotlin's Continuation, and Unit. I am writing each one as its fully qualified name rather than adding imports. That keeps this edit confined to the signatures and matches how ConfigDao and TaskDao are being written. The mapping needs care: n_2 becomes Maybe and k_2 becomes Observable here, and I should double-check that against how other DAOs use those letters rather than assume one global table.

The parameter lists and method names stay as they are. Only types change, so callers of findAccount and observeAccount probably compile once the types line up. VendorDao implements this interface, so its overrides need the same types, alongside its Room base types: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. A compile of VendorDao against the interface, plus a quick test that findAccount completes empty when no row matches, pins the behaviour down.